Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ListView), (WebView) or (TextView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. The cleanup should happen in this fragment and in the other screens and adapters, with no change in behaviour.

In HowItsWorkFragment, onCreateView assigns lv_how_it_works and wv_how_it_works by casting root.findViewById to ListView and WebView. The list adapter's getView does the same when filling the ViewHolder's txt_title and txt_desc from convertView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, because each field's declared type already fixes the result. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. I keep the casts that are not about findViewById, such as the LayoutInflater from getSystemService and the ViewHolder from getTag, since those methods are not generic.

The same sweep runs through DataAdapter, ChooseMusicAdapter, NotificationActivity, MainActivity and ViewDreamNoteActivity. It also removes the needless (long) and (int) casts on position in DataAdapter. No behaviour changes, so a normal build plus a smoke run of each screen is enough. One thing to check is that every target is a typed field or local and not an Object or var, because inference would otherwise pick the wrong type.